When the zip source has no direct file access, ZipContainer copies it to a temporary file through deeply nested try/finally blocks that close the output and input streams by hand. The code is hard to read and easy to break. It should be cleaned up with identical copy behaviour and error handling.

Right now the no-direct-access branch creates a temp file and opens a FileOutputStream on it. Inside that it gets an InputStream from fl.getInputStream(0, 0) and loops over a BUF_SIZE buffer while read returns more than zero. Two layers of finally close the input stream and then the output stream. The outer try still catches IOException. The nesting is three levels deep just to close two streams. It also has a quirk: an exception thrown by close() in a finally block replaces the original exception, so the real failure gets lost.

I'll move both streams into one try-with-resources header and keep the same read/write loop. Resources close in reverse order, so the input closes before the output, which matches the current order. Any close failure is attached to the primary exception as a suppressed exception instead of replacing it. The existing catch (IOException e) stays attached to the same try. The input stream is still opened only after the output file stream succeeds. A test should confirm that a non-file-backed source produces a byte-identical temp file and that both streams end up closed.